The auth screens log errors through different, inconsistent facilities. The OTP view model uses one logger and the phone view model uses another. I want both to use the shared logging module's logger and to tag each logged throwable with the screen it came from, so failures in the logs can be traced to a screen.

Today OTPViewModelImpl imports Logger from the log package and calls Logger.error(cause) inside the catch of the sendOtp flow, before it maps the exception to a message. That call carries no source tag. The phone view model does the same job through a separate ErrorLogger. I am moving both onto logging.Logger. Each view model gets a tagged instance with Logger.create and passes the throwable to logThrowable. The tag is the class name as a string, "OTPViewModelImpl". I use a literal instead of reflection so the tag stays readable even if class names change in a release build.

The catch branch otherwise stays as it is. onStart still sets IdleState, and the when over the exception type still picks the error message. Other call sites of the old log.Logger probably need the same migration, and the old import has to go from this file.

A test should check that a failing sendOtp still reaches the error-message branches after logging.